Several WiFi handler classes and activities call the device-host lookup through a fully qualified package path inline, e.g. com.telnotra.WiFiDeviceRecognition.deviceHost(...). This is noisy and inconsistent with how the class is referenced elsewhere. The calls should read the same way across the codebase, with no change in behaviour.

In WiFiHandlerX60Dev, the UDP command socket's target address comes from InetAddress.getByName on com.telnotra.WiFiDeviceRecognition.deviceHost(getIPAddress()), spelled out with the full package. The same long form appears in WiFiHandlerX60NDev, WiFiHandlerBWDev, PreviewHelper's Live555Handler.init calls and SetFHWiFiActivity's login call. PreviewHelper already uses the short WiFiDeviceRecognition name for getCurrentDevType right next to those calls, so the mixed style is the inconsistency I want to remove. The fix is an import of com.telnotra.WiFiDeviceRecognition plus the simple name at the call site. I am not introducing a local helper, because that would hide a single-purpose lookup behind another layer.

Each file that lacks the import needs one added, and I should check that no other class named WiFiDeviceRecognition is already imported or in the same package. If one is, the short name would clash or quietly bind to the wrong class. The host arguments and socket setup stay exactly as they are, so the only thing to confirm is that everything compiles. A clean compile of each changed file would be enough.